Keys for intent extras, saved instance state, shared preferences and the GCM broadcast action are typed as raw string literals, and the same literal is repeated in many places. Examples are "notificationdata", "referenceKey", "detailObj" and "nl.dravanex.woonplaatsapp.gcm.DISPLAY_MESSAGE". The code that writes a value and the code that reads it have to spell the key identically, and nothing catches a typo. A mismatch fails silently as a null or an empty default. I want each key defined in one shared place and used by reference everywhere. Behaviour must stay exactly the same, and any slip should become a compile error.

Right now BaseActivity's broadcast receiver reads the pushed text with getString("message"). It registers itself in onResume with an IntentFilter built from the literal "nl.dravanex.woonplaatsapp.gcm.DISPLAY_MESSAGE". When the crouton is clicked, it reads "notificationdata" and "notificationmessage" from the default preferences. onSaveInstanceState and onRestoreInstanceState use "referenceSession", "referenceUUID" and "referenceXHeader" as their keys. The detail launch puts "referenceKey" and "detailObj" on the intent. The producers of these values live elsewhere. GCMIntentService writes the preferences, fills the notification intent and sends the broadcast. SplashActivity and MainActivity read the same notification keys and build the same detail intents. Each of those places repeats the literal on its own.

The trouble is that each value is a contract between two pieces of code, and a string literal does not enforce it. If the broadcast action or the extra name drifts in one file, BaseActivity just stops getting messages, or gets null, and nothing fails loudly. That is why every occurrence has to move together.

The code already points to where the constants belong. CommonUtilities sits in the gcm package next to WakeLocker. The sender and the receiver of the display broadcast both depend on that package, so DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE fit there. Everything else goes into ApplicationConstants, which SplashActivity already uses for REQ_NOTIFICATION_SUCCES. That covers the notification preference and extra keys, the instance-state keys, INTENT_REFERENCE_KEY and INTENT_DETAIL_OBJ. I keep the kJSON_ prefix for the notification keys in line with the other constants there. Defining a local constant per class would fix nothing, because the risk lies between classes.

The rule is that every constant must hold exactly the literal it replaces. These keys touch persisted state. Notification data is committed to SharedPreferences by GCMIntentService. SplashActivity also reads "registration_id", "appVersion", "push_id" and "setup_complete", and MainActivity reads "backend_uuid". Any of these values may already be on a user's device from an older install. If a value changed, that stored data would be lost without warning, or registration would run again. Saved instance bundles and pending notification intents created before an update also carry the old keys. So each constant has to be copied character for character, including ones like DEFAULT_FOLDER with its leading slash. The display action must also keep its full package-qualified string.

The same replacement has to happen in GCMIntentService for the preference edits, the notification intent extras and the broadcast. In SplashActivity it covers the notification extras, the GCM preference keys, the setup flag, the folder path and the detail intent. In MainActivity it covers the notification preferences, backend_uuid and both detail launchers. Other files are probably involved too, at least DetailActivity, which reads referenceKey and detailObj, and DetailExternLinkActivity. I still need to look through them for leftover literals. Once every reader and writer goes through the constants, a renamed key can no longer get out of sync.

For tests, I would check that each constant equals its old literal exactly, since that protects installs with existing data. I would also do a round trip: send a broadcast through GCMIntentService's path and confirm BaseActivity's receiver reads the message, and save and restore a Bundle and get the session, UUID and Woonplaats back. Finally, I would launch DetailActivity from a notification and confirm the reference key arrives.